The wrong-way-driver warning flow still depends on the old local warning enum from the `model` package. Warning types should be represented by `app.model3.WwdStatus`. That covers the mapping from the Bosch warning event, the broadcast callback, analytics tracking and the warning manager. The constant names have to stay the same so that broadcast values and tracked event parameters do not change.

Today `WdwClientCallbackService` maps the incoming `WarningEvent` type through `warningTypeMapper.unmap`. It sends the resulting enum's `name()` in the "onWarningReceived" broadcast, then unmaps a second time and passes that value to `trackWarningType`. That method puts `name()` under `AnalyticsParams.wwdwWarningKey`. All of this is typed as `LocalWdwWarningTypeEnum`. Because `WarningTypeMapper.unmap` moves to returning `WwdStatus`, this service has to follow. So do `WrongWayWarningManager`, which rebuilds the enum with `valueOf` on the broadcast string, and its `showWarning` and `startWarningService` signatures. Otherwise the code won't compile.

I'm keeping the change to a type swap. `WwdStatus` has to expose `NoWWD`, `IAmWWD` and `WWDInFront` under exactly those names. The string round trip from `name()` to `valueOf` in the manager, and the analytics value, both depend on the names matching. If any name differs, `valueOf` throws on the receiving side. I'm not collapsing the double unmap here, because its behaviour doesn't change. Other users of the old enum probably still exist and need checking. A test should confirm that each Bosch type unmaps to the same-named `WwdStatus` constant, and that the broadcast value parses back with `WwdStatus.valueOf`.